A test in CallJobsTest that deletes "srv-3" and "local-7" after paging through records is flaky. When the app lists a page, it stores that page again in the background. That store can finish after the deletion and put local-7 back. The test should be deterministic.

Today the test saves local records and seeds three server records. It waits for 201 local rows, pages through with records(true), and waits until the count reaches 204. Then it calls deleteRecord on "srv-3" and "local-7". The count check does not prove that the background re-store of the first listed page has finished. The app writes each listed page back as new row objects, so a late write of the first page can re-insert local-7 after the delete and make the assertions fail now and then.

The row count will not change when that write lands, so waiting on the count is no help. What I can observe is object identity. I load local-7 before listing, then wait until loading it returns a different object. That means the first page has been stored again. A longer sleep would only shrink the race, not remove it. The test change should be enough. The wait has to come before deleteRecord, with a comment explaining why.